The head-image viewer fragment loads its picture and handles taps through Glide and PhotoView calls with unclear short names such as `l.b`, `f_2`, `b_5`, `a_9` and `d_2.f_2`. Nobody can tell at a glance what each call does, so the code is hard to review or change. It should use the libraries' descriptive API names, and its behaviour must stay exactly as it is now.

Right now `baseUtil` builds a request with `l.b(getContext()).a(...)`. The model is `headBitmap` when `headUrl` is empty and `headUrl` otherwise. The code then calls `e()`, sets `si_default` through both `b_5` and `a_9`, and finishes with `a(photoView)`. The tap listener is a `d_2.f_2` whose `a(view, v, v1)` calls `l.a(context).a()` and then finishes the activity. From how the same sequence reads elsewhere, these correspond to `Glide.with`, `load`, `dontAnimate`, `placeholder`, `error` and `into`. The listener is PhotoView's `PhotoViewAttacher.OnViewTapListener` with `onViewTap`, and the tap-time call is `Glide.get(...).clearMemory()`. MarqueeViewGroup and HeadPortraitView use the same chains, plus `centerCrop` and a transformation, and are getting the same renaming, so the mapping has to stay consistent across all of them.

I keep the statements one-for-one and in the same order rather than folding them into a fluent chain or a shared helper. That way the intent is readable and nothing about ordering or configuration can drift. The long-click listener stays as it is and still returns true. I still need to confirm that the request type returned by `load` matches `DrawableTypeRequest` for both the bitmap and the URL model. The imports have to switch to `Glide`, `DrawableTypeRequest` and `PhotoViewAttacher`. A test should pin down three things: the placeholder and error drawable is `si_default`, both model branches load, and a tap clears Glide's memory cache and then finishes the activity.